The basic-info fragment for a special-population person loses its identifying values (person id, type, name, ID number, address) when the system recreates it. It then has nothing to request with. A slow network response can also arrive after the fragment's views are gone, and that crashes the app. The details should survive recreation, and late responses should be ignored safely.

Right now the factory method copies renYid, renYLX, getName, getShenfenId and getAdddress straight into fields on the new instance. Android rebuilds fragments with the no-arg constructor after a configuration change or process death, so those fields come back null. The fix is the usual one. I also write the values into an arguments Bundle in the factory, then read them back in onCreate. The field assignments stay in place, and each getString uses the current field value as its default, so nothing changes when arguments are missing or a key is absent. A saved-instance-state approach would need more code and would still miss the first creation, so arguments fit better.

The request callback's onSuccess calls setText on jbenName and the other views. If the view has been destroyed, or was never created, those references are probably null, so I return early when jbenName is null. pd.dismiss() still runs before that check. A test should recreate the fragment and confirm the five values come back intact. It should also deliver onSuccess with no view and confirm there is no crash.